Three test classes (notifications, contacts, chat) each keep their own near-identical helper for calling a server function as a given account. The copies have drifted in what they return and in their failure messages. I want one shared way to make these calls that every app test can reuse.

In NotificationsTest the private call helper authenticates through dating_proxy_authenticate with the account's username and the class's PASSWORD, then sends the function with the api key and the key/value pairs. It asserts status 200 with no message and returns nothing. ContactsTest does the same but uses the function name as the assertion message. ChatTest also puts the reply in the message and returns the reply's data node. I am making ChatTest's version the single protected helper in AppTestBase. It is the most complete of the three, and callers that don't need the result can simply ignore it.

Two details matter once the helper lives in the base class. The base class should not rely on any one subclass's PASSWORD constant, so it takes as.password from the account. That assumes State.Account carries the password, and I still need to check that. The base class also gets its own ObjectMapper instead of a subclass's JSON field. The loop still ignores an odd trailing param. Afterwards, existing tests in all three classes should pass unchanged, and a failing call should report the function name and the reply.